The one-tap sign-in never really asks for phone-state and storage permission. Opening the login dialog caches a callback, but no system permission dialog appears, and the game's permission answer never reaches that callback. Worse, the "当前网络不支持，请检测蜂窝网络后重试！" toast is decided straight away from a stale value, before the user has answered.

What is wanted: the user is asked for the permissions, the cellular line is checked only once they are granted, and the toast appears only if that check fails. Separately, the login dialog also gets zero size on a device at rotation 0 and should not.

Today, when the phone-state or external-storage permission is missing, the login setup calls requestPermission with a callback whose onPermissionGranted sets checkRet from mAlicomAuthHelper.checkEnvAvailable(). requestPermission stores that callback in mPerMissionCallbackCache under mCurrentPermissionRequestCode, which stays 0. It never issues the system request, so the dialog never shows and the callback never runs. Right after the if/else, the code tests !checkRet and shows the "no cellular network" toast from whatever checkRet holds at that moment. In the permission branch that is a value the check has not set yet. The user is told the network is unsupported before anything was checked.

To fix the flow, requestPermission has to call mContext.requestPermissions with the permissions and the request code, right after caching the callback. Something also has to deliver the answer back. The game already forwards results to MCApiFactory.onRequestPermissionResult, which today only passes them to Permission for logging. MCApiFactory has no handle on the AliLoginModel instance that asked. So I'm making the callback cache static and adding a static onRequestPermissionsResult(requestCode, grantResults) on AliLoginModel, and MCApiFactory calls it next to the Permission call. I could instead thread the model instance into MCApiFactory, or route the answer through Permission. Both add coupling for one callback, and a static cache keyed by request code is the smallest route. The Permission class comment should then say the answer is also handed on to the one-tap sign-in.

The toast test has to move. In the granted callback, the check is followed immediately by the toast when it fails. In the else branch, where permissions are already held, the same test sits right after the direct check. Nothing outside the branches tests checkRet anymore, so a denial shows only "请允许相关权限" and never the network toast.

Edge cases for the dispatcher. If the cache is null, no callback is stored under that code, or grantResults is null, it returns quietly. That matters because MCApiFactory forwards every permission result, including ones from Permission's own request. Whether Permission also uses code 0 still needs a look, since a clash would fire this callback on that answer. After a successful lookup the callback is removed, so a repeated result cannot fire it twice. Any entry that is not PERMISSION_GRANTED means onPermissionDenied(false); otherwise it is onPermissionGranted(false). mContext must be an Activity for requestPermissions, and that call probably sits behind a runtime-permission version check already; I should confirm.

The dialog sizing is a separate bug. mScreenWidthDp and mScreenHeightDp are only stored when rotation == 2. Rotation 0 is portrait too, so at rotation 0 the fields keep their initial 0 and the dialog comes out zero-sized. Storing the sizes for rotation 0 or 2 covers both portrait rotations.

A Robolectric test should open the login dialog and check what was requested. The last requested permission should start with READ_PHONE_STATE, and the network toast must not have appeared yet. It should then grant the permissions, push the answer through MCApiFactory.getMCApi().onRequestPermissionResult with the same request code and granted results, and assert the toast now shows. In the test environment checkEnvAvailable presumably reports no usable line. That pins down both the ordering and the forwarding path.